The motion plot fragment works, but its code is harder to read than it should be. When switching between the orientation, accelerometer and magnetometer pages, every series removal carries an explicit cast that adds nothing. The plot container variable is named as if it held a radar view. The plot height goes through a throwaway local. I'd like this tidied up with no change in behaviour: the plot height, paging order and series cleanup must work exactly as they do now, so the next person editing the paging logic isn't misled by noise.

Right now MotionPlotFragment looks up the LinearLayout with id linlaychip and stores it in a variable called linlayradar. It reads the display width and height and sets the layout's height to 35% of the longer side, going through a local called newmax that is used only once. In the previous-page and next-page handlers, before the page index changes, it removes the three series of the page being left. For page 0 those are azimuth, pitch and roll. For page 1 they are the accelerometer X, Y and Z series. Otherwise they are the magnetometer X, Y and Z series. Each removeSeries call casts its argument to XYSeries, and that cast is the only reason the XYSeries import is there.

None of this is a bug. It is clutter that hides the logic. The series fields are probably declared as SimpleXYSeries, which the file already imports and which implements XYSeries. If so, the casts are upcasts the compiler would do on its own. Before I drop them, I'll confirm the declared types of all nine fields. If any of them turns out to be a broader type, the cast is doing real work there and has to stay. I also want to check that the file has no other mention of XYSeries, so the import can safely go.

I'm keeping this to renames and simplifications and leaving the structure alone. The two handlers repeat the same three-way branch, and pulling it into a shared helper is tempting. But each copy has a comment explaining that it has to run while page still refers to the page being left. A helper would need to keep that ordering and would change more than this cleanup needs, so that can wait. Inlining newmax into the params.height assignment keeps the existing comment directly above the calculation, and the int truncation of max*0.35f stays the same. Renaming linlayradar to plotLayout describes what the layout actually holds. The resource id linlaychip stays as it is, because renaming it would mean editing the layout XML.

The edge case I care about is overload resolution. If XYPlot offered more than one removeSeries overload, removing the cast could pick a different method. I'll check the androidplot signature, but with a SimpleXYSeries argument the call should still resolve to the same method. The removal order and the checks on page stay as they are. The series are still removed before the page changes, so the branch still targets the outgoing page.

Since behaviour should be identical, the check is mostly that the project compiles cleanly with no new warnings. Then I'll do a manual or instrumented pass. On first display the plot area should be 35% of the longer screen side in both orientations. Stepping forward and backward through all three pages should leave only the current page's three series on the plot, with nothing left over from the previous page.